CircleProgressBar reads its XML attributes through hard-coded positions in its styleable set. Any reordering or addition of attributes in that set silently swaps or misreads the progress color, circle color and radius. The view should keep reading the correct value for each attribute regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.CircleProgressBar and reads _progressColor from index 2, _circleColor from index 0 and _radius from index 3. The existing comment admits these are positions within the styleable array. If that set changes shape, a color lookup can land on the wrong attribute, or a dimension read can hit a color slot, with no compile error. That is the whole problem: the indices are not tied to attribute names.

The generated constants R.styleable.CircleProgressBar_progressColor, _circleColor and _radius are computed for exactly this purpose, so I'll use them in place of the literals and drop the now-misleading comment. Defaults (Color.RED, Color.BLACK, 100.0F) stay the same, and recycle still follows the reads. The attribute declarations probably need a look to confirm the names match. A useful test inflates the view with distinct values for each attribute and checks each field receives its own value.